The model classes that render Java source are full of syntactic noise: every operand of a string concatenation is wrapped in its own parentheses, return expressions are spread over several bracketed lines, constructors end with a bare `return;`, and inherited calls carry a redundant `this.`. None of it changes behaviour, but it makes the code-generation templates hard to read and review. Clean this up without changing any output.

In Operation_, main prints `(op) + ("")`. The constructor ends with a pointless `return;`. setReturnParameterType calls `this.error(...)`. The method that renders an operation's code builds `$field` and `$return` inside parenthesised blocks and then joins its pieces — `$pad()`, `$field`, `$visibilityKind()`, the type, `getName()`, `$callSignature()` and the braces — with each term parenthesised. Every parenthesised operand is already a String, or is the first operand next to a String literal, so Java's left-to-right `+` yields the same text with or without the parentheses. I can drop them, along with the trailing `return;` and the `this.` qualifier, without any semantic change.

The same pattern shows up in Named_, Type_, Typed_, Property_, Package_ and the import classes, so I clean those up together. I fold `".*" + ";\n"` into a single literal, and I reduce `el + ("")` to `+= el`. The one spot to watch is where a non-String might start a chain: in `op + ""` the empty string still forces String conversion, and `VisibilityKind.PRIVATE + " "` is fine as it is. A test should compare the generated text from Operation_ and Package_ toString output before and after, byte for byte, covering both void and non-void operations.